The request and response model classes, CategoryPageResponse among them, cannot be used in the standard way. Java callers have no static way to get a class's KSerializer and have to go through Companion themselves. The hand-written serializers also open structures through a short method whose purpose is unclear, when they should use the encoder and decoder's beginStructure. Every model class should offer a static serializer() and open its structures through beginStructure.

Right now CategoryPageResponse has only a Companion. To get its serializer, callers must write Companion.serializer(). Its $serializer opens the composite decoder with decoder.a(descriptor) and the composite encoder with encoder.a(descriptor). Those short methods are hard to read and tie the code to the unclear names on Decoder and Encoder, not to kotlinx.serialization's beginStructure. The same pattern appears in RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest and probably other models, so I'll apply one fix to all of them.

I'll add a static serializer() that just delegates to Companion.serializer(), so it always returns the same KSerializer the companion does. For the composite, I'll call beginStructure(descriptor) and wrap the result with g8.a_2.of / g8.b_2.of. That way the existing local variables keep their g8.a_2 and g8.b_2 types, and nothing else in deserialize or serialize has to change. That matters in the encoder, which later casts the composite to j8.t_2. I still need to confirm that of() passes through a j8.t_2 instance unchanged, or that cast breaks. A round-trip test on CategoryPageResponse should check that serializer() returns the companion's serializer, and that encoding then decoding keeps category, items, total and page.